The message backup for a number dates every message wrongly. The date line written above each message is far off from the day the message actually arrived. Each entry in the exported backup should carry the real day it came in, so that the backup is useful as a record.

When building the backup text, the code treats chat.getCreateTime() as seconds and multiplies it by 1000L before handing it to Date. The comment explains this as a seconds-to-milliseconds conversion that also avoids int overflow. The stored creation time is probably already in milliseconds, though I still need to check where it is set. If it is, multiplying again pushes every date thousands of years ahead. The fix is to pass the value straight to Date, with no conversion, and drop the comment, which would no longer be true. Scaling the value where it is stored would be wrong, because other readers probably already expect milliseconds.

The test should cover a prepaid number. It queues an incoming SMS and waits until the chat room holds a message. Then it triggers the backup, reads the attached stream, and asserts that the text contains today's date in dd-MM-yyyy form followed by a newline. A run that crosses midnight could make this flaky, but that risk is small.